The VpnManager member names are misleading. Fields, accessors and the server-list loader do not say what they actually hold or do. The splash screen with the open ad loads servers at startup and has to keep working once the loader is given a clearer name, so startup ad and server loading are not broken.

The open-ad splash fragment records a start time from elapsedRealtime and logs an event. It then asks VpnManager for the server list through getServers(h()). It runs that on the io scheduler with a 15-second timeout that falls back to an error Observable, observes on the main thread, and hands the result to OpenAdCallback. Across VpnManager I'm renaming things to say what they are. serverConfigStore becomes serverManager, the static x6.h_2 field called mutex becomes gson, and the loader that fetches servers from the network is renamed to fetchServers.

This fragment only needs its call site updated. The scheduling, timeout, main-thread observation and the OpenAdCallback subscription stay exactly as they are. The other splash fragments and StateUpdateTask change the same way. I still need to look for any remaining getServers references elsewhere so the build compiles. A test should confirm the splash still delivers the fetched servers, and the timeout error, to OpenAdCallback.